The pattern-lock screen's header include still uses the old search-bar binding type. The shared header layouts now use a two-column header binding instead. Without that, the pattern-lock binding no longer matches its abstract parent and the build breaks. The screen's header should use the new type throughout.

PatternLockBindingImpl passes bindings[1] to its parent constructor as a SearchBarBinding. It observes that include as local field 0, and onFieldChange casts the object back to SearchBarBinding before calling onChangeIncludedLayout. The abstract PatternLockBinding now declares its `search` field and constructor parameter as TwoColumnBinding, and SearchFormBinding2 moves to the same type. So the cast into the constructor no longer fits, and the cast in onFieldChange would also go wrong at runtime.

The fix is to swap the type in all three places and leave everything else alone. The field count stays 1, the bindings slots stay the same, and only fieldId 0 marks this binding dirty. I should probably check that the included layout really inflates a TwoColumnBinding. A test should inflate the pattern-lock layout and show three things: `search` is a TwoColumnBinding, it is still a child binding, and a field-0 change from the header makes the parent rebind.